The second-delivery repository uses helpers with unclear names: a live-data holder called n_2 whose value is set through l, string checks u.N0 and g.a.d.s.c.L, and older entry points for the executor, HTTP, id and text helpers. The rest of the app is moving to the standard lifecycle holder, hutool string utilities and the shared core-module executor, so this class no longer fits and is hard to read. It should expose and fill the standard lifecycle holder, call the current helper APIs, and keep the same queries, downloads, staging and approval behaviour.

Today each fetch method (fetchSecondDeliveryLines, fetchDistNum, fetchCoDetail, fetchTobaccoItems) creates an n_2, submits its query to AppExecutors.Holder.getInstance().getDiskIO(), and returns the holder at once. The worker thread then calls l with the result. The download methods call HttpHelper.getProcessor().request, create OPT_NUM keys with IdGenerator.newId(deviceId), and encrypt phone numbers after TextUtil.orDefault has turned null into "". The approval check tests payCoNums with g.a.d.s.c.L, and the list query chooses its IN clause with u.N0(distFreqId). None of these names say what they do, and the sibling repositories and view models are already moving to androidx MutableLiveData and the core-module AppExecutors. This class has to follow.

Public callers see the return type change. Each fetch method now returns MutableLiveData, so observers in the second-delivery screens need a look. The body should call postValue, not setValue, because the work runs on a pool thread and setValue there would fail. postValue can merge values that arrive before the main thread runs, but every call makes a fresh holder and posts to it only once, so nothing is lost. The private postDistNum helper changes its parameter type to match.

For the executor, I am using AppExecutors.Companion.getInstance().networkIO(). That is the pool CustBatchTemporaryRepository now uses for the same kind of local query. This is a real change of pool: the queries stop running on the disk-IO executor. The class comment and the inline comments still say disk-IO and l. I am updating the mentions of n_2 in the text, but the rest of that wording needs a look so it does not mislead. HttpHelper's request becomes post with the same url, params and class arguments. IdGenerator.newId becomes IdGenerator.generate, and the deviceId seed and the one-new-key-per-row behaviour stay as they are. TextUtil.orDefault becomes StringUtils.orDefault from the common text utilities, and the "" fallback is kept so every phone column still gets an encrypted value.

The string checks need the most care, because what the old calls did is not clear from their names. For the IN-list branch I am using StrUtil.isEmptyIfStr(distFreqId). That treats both null and "" as empty, so the fixed '1','2' list applies in both cases, and any non-empty value is split and quoted. For the approval guard I am using CharSequenceUtil.isNotEmpty(payCoNums). This matters because the next line does substring(0, length - 1) to drop the trailing comma. A non-empty guard ensures the length is at least one, so "A,B," becomes "A,B" and an empty string never reaches the substring call. I picked the hutool utilities, not a local null check, so this class matches the others that now import CharSequenceUtil.

The delete-and-reinsert staging, the empty DIST_NUM marker, the transaction in assignSecondDeliverySeq and the timing logs stay as they are. Only the calls they depend on move to new names. The imports change to match: androidx.lifecycle, cn.hutool StrUtil and CharSequenceUtil, the new AppExecutors, IdGenerator and StringUtils packages. Other call sites of the old helpers in the project probably need the same treatment.

A test should check that each fetch method returns a holder that later gets exactly the query result from a background thread. It should also check that distFreqId values of null, "" and "1,3" give the fixed pair, the fixed pair and IN ('1','3'). The approval call should be skipped when payCoNums is empty and should get the list without the trailing comma when it is not. A null phone number should still be stored as the encryption of "".